The enemy classes create their explosions with bare magic numbers such as `new Explosion(0, 100, scale)`. These numbers say nothing about the colour or size of the blast. The classes also carry leftover noise: a `java.nio.Buffer` cast around `position(0)`, and a throwaway `temp` float for the speed step. I want this tidied across the enemies, with no change in behaviour, so the code is easier to read and keep consistent.

In E_SpiderYEnemy the explosion is built as `Explosion(0, 100, scale)`. The 0 and the 100 only make sense if you know `Explosion`'s internals. I'll switch to the named scheme and range constants on `Explosion`: `YELLOW_SCHEME` and `SMALL_RANGE` here, and `MEDIUM_RANGE` where a fighter uses 150. Those constants must exist and keep the same values, so that must be confirmed. Otherwise the blasts change size or colour, and this is meant to be purely cosmetic. I prefer the named constants over a comment at each call site because the same pair repeats in every enemy class except the fighter.

The `((Buffer) buf).position(0)` cast is probably there to dodge the covariant `ByteBuffer.position` return type on newer JDKs. The result is discarded, so calling `buf.position(0)` directly should be fine, but I'll still check it against the build target. Then the `java.nio.Buffer` import can go.

The speed step in both init paths folds into `Math.round((speed / 1000.0f) * 40.0f)`. Dividing by a float literal already forces float math, so the `(float)` cast and `temp` add nothing, and the rounding stays identical. That includes the existing comment's claim that speeds of 12 or less give 0. A test should pin `mDeltaS` for speeds 12, 13 and 100, and check that deserialization still reads positions correctly.